ProfileTest does not exercise Profile the way users reach it. The tests host it in a bare FragmentActivity that sets MainActivity's layout by hand and drops a new Profile into content_frame. They skip MainActivity's own setup and the drawer's profile row, and the Gadwal build variant extends a plain activity rather than the real main screen. As a result, breakage in how the drawer opens Profile, or in the main screen's state, would go unnoticed. The Profile tests should open the screen through the real main screen and its drawer row, for both the default and Gadwal builds.

Right now openProfile takes any FragmentActivity subclass and builds it with Robolectric. It stores the toolbar colour that SplashActivity normally saves, calls setContentView with R.layout.activity_main, and commits a fresh Profile into R.id.content_frame with commitNow. Then it waits for the lists. The three tests that open Profile pass FragmentActivity.class. The GadwalBuild helper is a FragmentActivity that only overrides getPackageName so that Profile shows Update instead of Cancel. None of this runs MainActivity, so the path from the drawer's profile row to the fragment is never tested.

I want the host to be MainActivity itself. GadwalBuild becomes a subclass of MainActivity that keeps its getPackageName override. openProfile then accepts a Class that extends MainActivity, builds and sets it up, and clicks R.id.profile_lay, the way a user taps the row. The manual setContentView and fragment transaction are no longer needed, and the FragmentActivity import can go. I could have called the shared fromDrawer helper in AppTest, but it always builds MainActivity.class. The Gadwal case needs to build the subclass so the package-name override applies, so here I build the given class directly. After the click, waitForLists should still cover the asynchronous spinner loading. It probably also has to cover the fragment transaction that the click triggers, since that no longer runs through commitNow. I need to confirm that waitForLists idles the main looper, or else add an explicit idle.

There is one edge case. MainActivity's setup probably loads HomeActivity into content_frame and may fire its own requests before the profile row is clicked. The stored toolbar colour still has to be set before the build, because MainActivity likely reads it too. The assertions look up views such as R.id.first_name from the activity, so they should still resolve once Profile replaces the home fragment. Both the default build and GadwalBuild have to go through MainActivity's onCreate with their overridden package name, and I need to check that MainActivity handles the Gadwal package without trouble.

The existing assertions stay as they are. They check the stored first name, last name and email; that department narrows the designation list and headquarters narrows the working places; and the Update/Cancel behaviour per build. They now pin down that the drawer row really opens Profile with the stored employee's values. The same switch to real navigation is happening in the leave, consolidate and session tests, which use the openMain, fromDrawer and tap helpers in AppTest.